The accessor on App for the logged-in user is named getUser_2, which is unclear and hints at some second user. Callers across the app and its tests read the current login through it. It should carry a name that says plainly that it returns the logged-in user.

In the machine record screen, the factory picker is locked for users of type "4". The factory is taken from the user's abbreviation, and the switch maps that abbreviation, for example "昌吉糖业", to a prefix such as "CJ-". All three reads go through App.getInstance().getUser_2(). Other callers use the same accessor for the login user too: Http builds the mobileToken parameter and cache key from it, ImManager derives the user id, and the GIS pages put its mobileToken in the URL. The "_2" suffix suggests a second or alternate user, and that is confusing. A comment in SendAnnunicateActivity even speaks of "the current second user".

I will rename the accessor to getLoginUser and update every call site in one sweep, leaving behavior unchanged. I will not add a new method and keep getUser_2 as a delegate, because that would leave two names for one thing. The App method itself has to change, and I still need to check the remaining callers, including tests such as RegisterJobsTest, MeTabTest and FarmerProfileJobsTest, which assert on getUser_2().mobile. Those existing tests should keep passing unchanged apart from the rename. The stale "second user" comment is probably worth rewording as well.